PushBroadcaster is not thread-safe. Registering or unregistering push observers from one thread while a push is being delivered on another can corrupt the observer map or make delivery fail partway. Observers need to be added and removed safely while notifications go out.

Today addObserver and removeObserver change the observers HashMap without any locking. notifyObservers iterates observers.values() directly while calling each observer's onPushReceived. If another thread adds or removes a key during that loop, the iteration can throw ConcurrentModificationException or see the map half-updated. The same failure happens on a single thread if an observer unregisters itself from inside its own callback. I make addObserver and removeObserver synchronized on the instance. Inside notifyObservers I copy the values into an ArrayList under the same lock, then deliver outside the lock.

I prefer the copy over holding the lock for the whole loop. Callbacks run with no lock held, so an observer that calls removeObserver or addObserver from onPushReceived cannot deadlock against another thread, and delivery cannot be broken by that change. The cost is that an observer removed during delivery may still get that one push. A ConcurrentHashMap is another option I weigh. It keeps the first-wins behaviour in addObserver only if the containsKey-then-put becomes putIfAbsent. Locking keeps the current logic as it is.

The read of payload in notifyObservers stays outside the lock. Whatever sets payload still needs a look. A test should register and remove observers from several threads while pushes are delivered and expect no exception. It should also confirm that an observer can remove itself during its callback, and that a second addObserver with an existing key keeps the first observer.